The shared Robolectric test base cannot yet support tests of the Pemetaan screen. Those tests need to do several things with the base's help: find views by class; drive a region spinner the way a user would; wait for cascading spinners to fill and for their follow-up requests to finish; read voter names from a list that mixes NKK family header rows with voter rows; and trigger the list's load-more-on-scroll. Separately, dialogMessage() crashes when the latest dialog has no standard message view, when it should just report none.

The base class today offers screen helpers such as dialogMessage(), dialogOk(), texts() and rows(). dialogMessage() looks up the latest dialog through ShadowDialog and casts the result of findViewById(android.R.id.message) straight to TextView before calling getText(). That only works when a dialog exists and also has that view. A dialog built from a custom layout returns null from findViewById, and the chained call then throws a NullPointerException instead of yielding null. I'll keep the null-dialog case and add a null-message case, so the method returns null whenever there is no message text to read.

The new Pemetaan tests need more than the base gives them. I'll add a generic find(root, type) that walks the view tree depth-first and returns the first view of the requested class, or null. The tests import SearchView and ActionMenuItemView, so they will probably use it to reach widgets that have no convenient id.

For paging, the fragment probably loads the next page from an OnScrollListener when the list reaches its end. Robolectric does not lay out or fling a ListView, so a real scroll never happens. I'll read AbsListView's private mOnScrollListener by reflection and call it directly. First I pass onScroll with the last five rows visible out of the adapter's count, then onScrollStateChanged with SCROLL_STATE_IDLE, which matches the order the framework uses. This depends on the private field name, which is fragile, but it exercises the fragment's real listener rather than a copy of its logic. One edge case: with fewer than five rows, count minus five is negative, so the helper assumes a list that is already populated.

Spinners cause two problems. Robolectric's one-argument setSelection notifies the listener twice, which would fire the desa request twice. So pick() uses setSelection(position, false) and then settle(). The cascade also needs a wait. filled() polls with waitUntil until the adapter is non-null and holds exactly the expected number of entries, then settles, because filling a spinner auto-selects its first entry and that selection starts its own load. The exact count matters: the Kordes and Korcam tests differ precisely in how many desa entries they get.

The list mixes NKK header rows with voter rows. names() casts each adapter item to ModelPemilih, skips rows whose mIsSeparator is set, and collects getNamaPemilih(). That lets the tests count voters, for example 10 and then 8 after narrowing to a desa, separately from the adapter's total, which includes the headers. The tests should pin down the counts before and after paging and narrowing, the header-versus-voter split, and that a spinner pick produces one request, not two.